The Unity-module webview utilities still implement the core-game common JS callback interface. The webview layer is moving to the pgwebview library, so these utilities should implement that library's JS communication interface. Webview-to-native callbacks then keep working against the library's webview.

This utility implements BaseJSCallBackInterface, which it imports from coregame's common webview interfaces package. Its sibling utilities, including WindowWebviewUtility, do the same. The webview itself is moving to the pgwebview library, and that library expects its own WebJsCommInterface for JS-to-native calls. So the old interface no longer fits what the webview will call. I could rename every reference across these classes. Instead I will import WebJsCommInterface under the alias BaseJSCallBackInterface. That keeps the class declarations and override sites untouched and makes the swap a one-line edit per file.

The risk is that the two interfaces differ in method names or signatures. I still need to check that every override here matches WebJsCommInterface, and I need to find any code that still references the old coregame interface. The library's launch call probably also renames a parameter. WindowWebviewUtility moves from webViewConfiguration to configuration, so other call sites need a look. A test should check that JS callbacks from the library webview reach these handlers.